The consent screen's WebView allows remote web-contents debugging in every build, including release builds shipped to users. DevTools inspection should stay available while developing, but be switched off whenever the installed app is not a debuggable build.

When `ConsentActivity` sets up its views, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That toggle is static and process-wide. So any installed build, debug or release, lets a developer tool attach to the consent page. I want the value to follow whether the running app is debuggable. I'll read `getApplicationInfo().flags`, test `ApplicationInfo.FLAG_DEBUGGABLE`, and pass that boolean instead of `true`. This needs the `android.content.pm.ApplicationInfo` import.

The obvious alternative is `BuildConfig.DEBUG`. This code probably lives in a client library, though, and a library's `BuildConfig` reflects how the library was compiled, not how the host app was built. The runtime flag reflects the actual installed app, so it is the better choice. Because the setting is process-wide, passing `false` in release also overrides any other component in the process that turned debugging on. That is acceptable here, but worth keeping in mind.

Plain unit tests can't observe this setting easily. An instrumentation check should confirm that debugging stays enabled in a debuggable build and is off in a release-configured one.